The callback parameter in askQuestion is misspelled "calllBack". Its success handler also names the QuestionBean it receives "normResultBean", which suggests the wrong type. Both names should read correctly and match the type they hold, so the code is clearer and consistent with the other models.

Right now askQuestion in CourseLiveModel takes a GetJsonIbject<QuestionBean> named calllBack. The BaseObserver<QuestionBean> onSuccess handler receives a QuestionBean named normResultBean and forwards it unchanged. The code works, but the triple "l" is a typo, and normResultBean misleads a reader into thinking a NormResultBean arrives here. The other models follow the same pattern with stray names too. RegisterModel, RoleModel, PDFModel, LoginModel, ForgetPasswordModel and RegisterDataModel all get the same clean-up, naming the handler parameter after its type in lower camel case.

I'm renaming the parameter to callBack and the handler argument to questionBean. Both are local names. The interface signature in ImpCourseLive does not depend on parameter names, so nothing else has to change and behaviour stays the same. I'm leaving GetJsonIbject and getJSonIbject alone. They are shared across the project, and renaming them would be a much wider change. No test is needed beyond confirming the build compiles and the callback still gets the bean.